The shared screen content still reads data fields by their old names. The login state, remote config and several DTOs (announcements, event schedule, expense and payment decision drafts, purchase orders, stock allocations, roles, community posts, gallery albums) now use names that match the server payloads, so these screens no longer line up with the models. Each screen should show the same information as before: the login error button, the required-version text, published badges, approval labels, PO numbers, allocated quantities, role identifiers, post counts and categories, and album titles with photo counts. The login error may now be absent.

Right now `ScreenLambda` dispatches each case to a small composable body, and those bodies read fields straight off the state and DTO objects. The login case reads `LoginUiState.message` and shows the error button when its length is over zero. The update prompt puts `AppRemoteConfig.requiredVersion` inside the parentheses of the English and Bangla strings. The announcement and event badges use `active` to pick both the label and the colour. The expense and payment drafts compare `status` to "approved". Other cases read `reference`, `quantity`, `code`, `entries`, `category`, and `nameEn`/`nameBn`/`itemCount`.

Those models are being renamed to match the backend's field names, so every one of these reads has to follow. The mapping is one to one. `message` becomes `errorMessage`. `requiredVersion` becomes `latestVersionName`. `active` becomes `isPublished` on both `AnnouncementDto` and `EventScheduleItemDto`. `status` becomes `decision` on both decision drafts. `reference` becomes `poNumber`, `quantity` becomes `allocatedQty`, and the role `code` becomes `slug`. On the community side, `entries` becomes `posts` and `category` becomes `postType`. Gallery albums move from `nameEn`/`nameBn`/`itemCount` to `titleEn`/`titleBn`/`photoCount`. The render calls, group keys and formatting stay as they are. Only the field accessed changes, along with the comments that name the field.

One spot needs more than a rename. `errorMessage` is probably nullable now, since a login with no error has nothing to report. The old check called `.length()` on `message` with no guard. If I kept that shape, a null would throw during composition. So the condition becomes a null check followed by the length check, and the button group runs only when an actual non-empty message is present. The grouping comment about the conditional remember still holds, because the branch structure stays the same.

I could have added getter aliases with the old names to the DTOs and left this file alone. That would hide the mismatch and keep two names alive for each concept. Since the other screens and the network layer are moving to the server names, this file should use them directly. That way the compiler flags any reference I miss. The badge cases read `isPublished` twice, once for the label and once for the colour branch. I keep that as is so the two readings can't drift apart.

Some comments have to follow the fields too. The version example now talks about `latestVersionName`, and the community count comment talks about posts. The album example ("Reunion (24)") still fits, because only the source of the name and count changes. The role comment's example still shows a code-like value in parentheses. Whether a `slug` looks like "TR" is something I still need to check against real data. It may read differently on screen. Outside this file, any view model, mapper or preview that builds these objects with the old names needs a look as well.

For tests, I want the login case to show the error button for a non-empty `errorMessage` and not for a null or empty one, with no exception in the null case. I want the published badge to pick the active label and positive colour when `isPublished` is true, for both announcements and events. The decision drafts should show the approved label only for the exact "approved" value in `decision`. The formatted strings also need pinning: the purchase order label with `poNumber`, the allocation label with `allocatedQty`, the role name with `slug`, the community title with `posts.size()` (including " (0)" for an empty list), and album titles with `photoCount` in both languages.